FriendJobsTest keeps its own private helper for tapping the positive button of the latest AlertDialog. A new group-jobs test that also extends SocialTestCase needs the same step. Every social test should share one way of confirming a dialog instead of each copying it.

Right now FriendJobsTest has a private static confirm() that casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and performs a click on its BUTTON_POSITIVE button. The group tests I'm adding extend SocialTestCase and will confirm dialogs too. Copying the helper into a second class would let the two copies drift apart. SocialTestCase already holds shared helpers like next() and toast(), so confirm() belongs there as a package-visible static method with a short doc comment.

Moving it means SocialTestCase needs imports for AlertDialog, DialogInterface and ShadowDialog. FriendJobsTest then drops its private copy and the imports that only the helper used, which are AlertDialog and DialogInterface. The Activity import there looks unused too, so it goes. Dialog still stays in use. FriendJobsTest keeps ShadowDialog, which popup-related code probably still uses, though I need to check. The calls inside FriendJobsTest resolve to the inherited method unchanged. Behaviour is the same, so the existing friend tests passing, and the group tests using confirm(), are the check.